The school coach dashboard test only checks that each card and list label appears somewhere on the screen. A label sitting under the wrong card, or a list with no heading of its own, would still pass. The test should instead confirm that each registration and listing card carries its own label, and that the recently added list and the recently joined teams list each sit under their matching heading. For the SAG3 view, where the game-seven card is gone, it should confirm that the school's applications list inside that card is not visible either.

Right now the dashboard test loops over seven string resources, the six card labels plus lbl_recently_added, and asserts that shows(dashboard.getView(), label) holds. That only proves each word is somewhere in the fragment's view tree. If two cards swapped labels, or a list heading drifted into another container, the test would still pass. It also never checks lbl_recently_joined_teams at all, so the secondary list's heading goes unverified.

I want to tie each label to its container. For the cards I'll keep two parallel arrays, card ids (cardview_team_registration, cardview_individual_registration, cardview_team_listing, cardview_player_listing, cardview_dlss_scheme, cardview_in_school_program) and the matching label resources. I'll look each card up with main.findViewById and call shows on that card. The arrays need to stay in step: team listing pairs with text_player_list and player listing with text_pending_player_list, which I should double-check against the layout. For the lists, the natural container is each RecyclerView's parent. So I'll check tertiaryList's parent for lbl_recently_added and secondaryList's parent for lbl_recently_joined_teams. This probably assumes the heading and the list share a direct parent, which is worth confirming in the layout. A label that sits two levels up would make the assertion fail.

For the SAG3 coach, cardGameSeven is already asserted GONE. I'll also assert that optionsList is not shown, by casting coach.binding to DashboardOptionsBinding, which should confirm the applications list lives inside the hidden card. isShown is the right check rather than getVisibility, because it accounts for a hidden ancestor. The cast only holds if that binding type is what this dashboard uses.